Two helpers in our file utilities misbehave. saveBytesToFile writes bytes to app-private storage but never closes the output stream, so file handles leak each time it runs. uploadFile builds its multipart body from a media type lookup that can throw on its background thread. It also runs the completion callback whenever execute does not throw, even when the server rejects the upload, and it never closes the response. The callback should run only when the server accepts the file. Failures should not crash the thread or leak resources.

Today saveBytesToFile opens a stream with openFileOutput, writes, and then leaves it open. The doc comment even says the stream is never closed. Wrapping the write in use closes it on both the success path and the exception path. The catch still prints the error and leaves the returned value null, so callers keep checking for null as before. I will update the comment to say the stream is closed after writing.

In uploadFile the media type comes from MimeTypeMap.getExtensionFromMimeType("application/octet-stream")!!. That asks for an extension, not a MIME type, and the !! throws on the worker thread if the lookup finds nothing. What the multipart part needs is just the literal "application/octet-stream", which then goes through toMediaTypeOrNull. That also makes the MimeTypeMap import unused. Next, call.execute() returns a Response that is never closed, and onDone fires no matter the HTTP status. I will read isSuccessful inside use so the body is released, then call onDone only when the status is successful. An IOException from execute is caught and printed instead of killing the thread. I could have passed a failure callback to the caller, but that changes the signature. Other callers may rely on it, and other changed files still need a look for that, so I am keeping the API as it is.

Edge cases: a non-2xx response now skips onDone without printing anything, while network errors are printed. onDone is still called off the main thread. A test should cover three cases against a mock server. A 200 response invokes onDone once. A 500 response does not invoke it. A connection failure does not invoke it and does not throw. A separate test should confirm that saveBytesToFile writes the exact bytes and returns a file URI.